The device-info helper class that reads the manifest meta-data and the IMEI uses long, misleading local names such as localPackageManager, localApplicationInfo, localTelephonyManager and localChannelId. The caught exception is even named localNameNotFoundException, though it catches any Exception. These names make getUserInfoFromXml, getChanelFromXml and getIMEI harder to read and review than they need to be. Please tidy the names in those three methods so they are short and say what the values are. Behaviour, log messages and return values must stay exactly as they are now, since other code relies on them.

Today getUserInfoFromXml gets the PackageManager from the context and asks it for the ApplicationInfo with GET_META_DATA. It reads "MMY-UID" and "MMY-PID" through String.valueOf into userId and channelId, and on any Exception prints the stack trace and logs "getUserIDXml--NameNotFoundException". getChanelFromXml does the same for "MMY-PID" alone, starts from an empty string and returns it. getIMEI asks the TelephonyManager for the device ID several times and maps null, empty or "000000000000000" to the error marker. All of this is correct as far as this task goes. The only trouble is naming: every local carries a "local" prefix that adds nothing, and the catch variable claims a narrower exception type than it catches.

I plan a pure rename. packageManager, appInfo and telephonyManager match the usual Android idiom, e is the common name for a caught exception, and channel replaces localChannelId. I could also merge the repeated getDeviceId calls into one variable, narrow the catch to NameNotFoundException, or fix the "Chanel" spelling in the method name. Each of those changes either behaviour or the public API, though. Narrowing the catch would let a NullPointerException from a null metaData escape, and the existing comment relies on that being caught. Renaming the public method would break callers. So I leave all of them alone and touch only local identifiers.

Edge cases come down to not disturbing behaviour. The comment about String.valueOf turning a missing key into "null" and about missing meta-data keeping the previous values must stay accurate, and it will, since the expressions do not change. The log strings, including the odd "NameNotFoundException" text in the catch, stay byte-for-byte the same. In getChanelFromXml the new channel variable has to start as "" and be the value returned. None of the new names should shadow the fields userId, channelId, context or error. packageManager, appInfo, telephonyManager, channel and e do not collide with any of those, though I should check the rest of the class for a field named channel to be sure.

Since only method-local names change, no other file needs edits, and callers see the same signatures. A quick search for any reflective or string-based use of these names is probably unnecessary for locals, but compiling the class confirms nothing was missed.

A test should pin the unchanged behaviour. getChanelFromXml should return the "MMY-PID" value when present, "null" when the key is absent, and "" with no context. getIMEI should return the error marker for null, empty and all-zero IDs, and the real ID otherwise. getUserInfoFromXml should fill userId and channelId from the meta-data.